The playback device manager no longer fits the reorganised playback module. It still refers to the old network helper, query-flag and time-range types, and the old homes of the caches, alarm store and exception. It also uses the playback page's old per-window flag and limit names and the old picture directory, so the playback feature breaks. Thumbnails are also scaled before their real size is known. The playback presenter additionally needs to get the repository's current copy of a device or channel from the manager. The manager should match the module as it is now, and thumbnails should be scaled from their true dimensions.

The manager reaches into several things the rest of the playback code has moved away from. It calls NetUtils.isNetworkAvailable and takes TimeRange and QueryFlags in queryPlaybackFiles and queryPlaybackRecords. It reads the thumbnail directory from config.PlaybackCache.cacheDir and pulls pendingDevices and getDevices() from DeviceRepository. For the thumbnail gate it reads PlaybackFragment.loadingFlags, reloadFlags, stopFlags and loadLimits. The page now keeps that state in pausedMap, cancelledMap, loadStoppedMap and positionMap. The picture directory now lives in common.PlaybackConfig.picDir, the pending-device list in cache.PlaybackCache, and the device list is the field DeviceRepository.deviceList. So the work is mostly about pointing each reference at where the thing lives now.

I want to point at the current names directly and not keep shims such as a getDevices() wrapper or alias fields on the fragment. Shims would leave two names for one piece of state. The gate in startThumbnailDownload and the same check repeated inside the download task must read the same maps the page writes, or a stop request from the page would never reach the IO loop. The mapping is loadingFlags to pausedMap, reloadFlags to cancelledMap, stopFlags to loadStoppedMap and loadLimits to positionMap. I will keep the logic the same: drop the call when the window is paused and no override is set, and drop it when loading has been stopped. I will also reword the comments so they describe the new maps. The fragment is getting typed maps, but I will add explicit Boolean and Integer casts on the get calls. Those casts are harmless with the typed maps, and the conditions then read plainly whatever the declarations are. queryPlaybackFiles now takes a PlaybackQuery, and queryPlaybackRecords takes a RecordFilter in place of QueryFlags. The flag checks stay the same: hasFlag(4) forces stream 0, and 128 skips the create-mode rewrite.

There is also a real bug in the thumbnail decode. The code sets inJustDecodeBounds to true and then calls calculateInSampleSize straight away, without ever decoding the bounds. outWidth and outHeight are therefore still unset, so the sample size is probably always the smallest value and full-size frames get decoded. Calling decodeByteArray once with the bounds-only options before computing the sample size fixes this. After that the saved jpeg under picDir is the scaled image, and it sits at the path the cache-hit check looks for.

The presenter needs a way to swap a stale Device it holds for the repository's current one. I will add a lookup over DeviceRepository.deviceList that returns the matching top-level device by equals. Failing that, it returns the matching entry from a device's child list. It returns the device passed in when nothing matches and null when given null. Callers can then always use the result without checking it. Children are searched only one level deep, which matches how getChildDevices treats the list.

The pendingDevices loop keeps its break after the remove. Only the owner of the list changes, and removing through the collection while iterating still needs the early exit. The other packages also moved: AlarmStateCache now comes from cache, DeviceException from exception, and PlaybackCache from cache. The imports follow those moves. Whether anything outside this file still uses TimeRange or NetUtils still needs a look.

The test class for this manager should pin down a few things. The current-copy lookup should return the repository instance for a top-level match and for a channel match. It should hand back the argument when nothing matches and return null for null. Thumbnail loading should skip downloading when the jpeg already exists under picDir, and it should stop once the window's loadStoppedMap entry is set. If the decode can be exercised, the sample size should come out above 1 for a frame larger than 720 by 1280.